LevelManager's difficulty accessor and toggle are named as if they dealt with pausing, though they only read and flip the easy/hard setting. The level select screen and every other caller should read as difficulty handling, so nobody confuses it with pausing.

On the level select screen, each stage row shows a label for the current setting: the "hard" character in red (0xFF0000) when LevelManager's value is 1, otherwise the "easy" one in green (0xFF00). The left and right keys (-3 and -4) flip that value through togglePause(), and the label is read through isPaused(). LevelManager's field is already called difficulty, and the toggle's comment says it flips between 0 and 1. So "paused" is simply the wrong name. GameSpeed's rate gate, BossPlane's doubled crash bonus and the test rig all rely on it as difficulty too.

I am renaming the two methods to getDifficulty and toggleDifficulty. I keep the int return rather than switching to a boolean, because callers compare against 0 and 1 and the field is an int. That keeps this a pure rename with no change in behaviour. Every caller has to move together: this screen, GameSpeed, BossPlane, GameplayRig and ShellGameTest. The existing test already covers the right thing: pressing -4 and then -3 flips the value and then restores it, and a restart keeps the same difficulty. I only need to point it at the new names.